The audio screens' activity classes and their broadcast receivers name the same operations differently. Take updating the seek bar, starting or stopping the paused-state blink, setting the current-time label, and checking whether the service is playing the playlist on screen: the Audio68480 receivers call these one way, and the Audio68462 receiver calls them another way, or through differently named fields. Anyone moving between these screens has to relearn the vocabulary, and copying a fix from one receiver to the other means translating every call. The audio service receivers and activities should share one consistent set of names, with unchanged behaviour.

Today Audio68480_AudioServiceReceiver reacts only when `isPlayingThisPlaylist()` is true. On a state change it calls `stopProgressTimer()` and `startProgressTimer()` around the Paused state, `refreshSeekBar()` on Playing, and `setCurrentTime(...)` for the time label. The Audio68462 receiver handles the same broadcasts with the same structure under other names: `updatePlayPauseButton`, `hidePausedIndicator`/`showPausedIndicator`, `setPositionText`, `resetProgress`, `refreshTrackInfo` and `nowPlayingText`. The logic is largely parallel, though the guard and a few calls differ as well as the naming. That makes cross-maintenance error-prone.

I'm settling on one shared vocabulary: `isPlayingCurrentPlaylist`, `updateSeekBar`, `startBlinking`/`stopBlinking`, `setCurrentTimeText`, `setTrackTitle`, `updatePlayPauseButtons`, `resetSeekBar` and `statusText`. I could instead keep the old names and add forwarding aliases, but that doubles the API surface and leaves the inconsistency in place. Since these are package-level or private members used by sibling receiver classes, renaming in place is cleaner. "Blinking" describes what the paused indicator does better than "progress timer". In this receiver only the call sites change. The control flow, the Preparing/Stopped/Playing/Paused switch, and the extras read stay as they are.

The declarations in Audio68480 have to be renamed together with every caller. That includes Audio68480_PlaylistManagerReceiver, which also uses `refreshSeekBar`, `isPlayingThisPlaylist` and `startProgressTimer`, plus private helpers like `setTotalTime` → `setTotalTimeText`. Any call site I miss is a compile error rather than a silent bug, so the build is the main check. The Audio68462 receiver's guard is different: it currently checks `isServiceBound()`, while the new shared name is `isPlayingCurrentPlaylist()`. I still need to look at how that is declared in Audio68462 to be sure the guard means what it did before. For tests, a receiver test that sends STATE_CHANGED with Paused and then Playing should confirm the blink starts and stops. A SEEK_POSITION broadcast should set the seek bar progress and the formatted time text as before.